The Classify tab button field in MainActivity is misspelled as "mClassfly". This makes the code harder to search and read, and anyone touching the tab bar trips over it. The field should carry the correct spelling everywhere it is used, with tab behaviour unchanged.

MainActivity holds the bottom-bar buttons as fields bound with @Bind. The classify button is declared as mClassfly. It gets the shared click listener, and when the R.id.main_classfly case runs it becomes the checkedTab. I want to rename the field to mClassify. The layout id main_classfly is also misspelled, but I am leaving it as it is. Renaming the id would mean editing the XML and every R.id reference, so it is a larger change with more risk than a field rename. The binding annotation still points at R.id.main_classfly.

The field is referenced from outside this class. DelayedTabTask builds its tabs array from activity.mClassfly, so it has to change in the same step. The generated MainActivity$$ViewBinder also assigns target.mClassfly and clears it in unbind, and its "field '...'" message strings name the old field. I still need to search the project for other uses. The check afterwards is simple: the project compiles, the view binding resolves, and tapping the classify tab (directly or through a pending tab index) still switches to classFragment and checks the right button.